The appointment flow that handles actions on a single appointment and appointment updates still takes its inputs from the old appointmentcases input types. Those input types now live in the app's appointments model package, and the neighbouring loaders and mappers are moving to the model types. This flow should accept the model-package types so the appointment code uses one consistent set of inputs and keeps compiling as the old types go away.

Today AppointmentFlowSource.apply2 switches on caseId. In case 0 it casts the input to appointmentcases.AppointmentActionInput; in the default branch it casts to UpdateAppointmentInput. Both branches then get currentUserId() from profileManager, bind this object and the input into a helper function with index 1 (InputBoundFunction or ContextBoundFunction), and return a SingleFlatMap over the user-id Single. The request therefore always targets whoever is signed in when the task runs. The problem is only in the types: ProfileAppointmentLoader, RequestMapper and MappingFunction are moving to the app.appointments.model types and to the renamed bound-function classes. If this file keeps the old casts, the input RequestMapper receives as its body would no longer match what this flow passes in. I could keep an adapter that converts old inputs to new ones, but that would keep the old package alive for no benefit. So I swap the casts to AppointmentId and DatedPatient, switch to the renamed function classes, and keep the index 1 and the flat-map structure as they are.

The ordering of requireNonNull after the function is built stays the same. Several things need a look. Any caller still passing an old input type would fail with a ClassCastException. Index 1 in the renamed classes has to reach the same branches as before. RequestMapper now reads patientId where it read appointmentId, and I need to confirm that field actually carries the appointment id. A test should check that each input type produces a request for the current user id with the expected appointment id and date.